Running `pull` when nothing has changed prints "Nothing to pull from project …", which is noise in scripts. It should print nothing by default, and with `-v` it should name each file it skips as up to date. File-name patterns should also accept `%L` for the full language name, giving for example `guide_French.xml`.

Today `pull` skips files that are unchanged and still on disk, and when every file is skipped it prints a "Nothing to pull from project" line. I want it silent in that case, so an empty result means nothing happened. That silence should not hide what pull decided, though. In verbose mode it should report each skipped file as "<path> is up to date", using the same full local path it would write to. Downloads should still say "Downloading", so a mixed run reports both kinds of file. The "has no target language es" error for an unknown `-l` stays as it is.

For the test I set up a mixed case. I delete `de/notes.txt` and push a changed `guide.xml`, then run `pull -v`. It should report exactly three downloads and exactly one up-to-date file, `work/docs/sub/notes.fr.txt`. The updated `guide.fr.xml` content should also land. For the pattern, `-l fr` with `%D/%n_%L%E` should create `guide_French.xml` and not `guide_German.xml`. That also checks that `%L` expands to the language's name rather than its code, as `%l` does. How pattern expansion resolves a code to a name still needs a look.